The edit-item dialog in the product basket has three problems. If I change the variable kits of an item and then cancel, the kit changes stay instead of being discarded. The "+" button checks stock against the current quantity rather than the quantity it is about to set, so it can add one unit more than stock allows. Typing a quantity below what is already tied to a Jet Oil service order is accepted. Cancel should restore the kits, "+" should respect stock, and quantities under the service-order amount should be rejected with a message.

When the edit dialog opens, the view model rebuilds `kitsVariaveis` from the item's variable inputs, grouped by `descricaoInsumo`. The dialog then mutates that map directly. `cancelCallBack` only hides the dialog and clears the selection, so kit edits survive a cancel. I'll keep a snapshot in a private `kitsAntesDaEdicao` field, taken right after the map is built and before `showEditarItemDialog` is set. Cancel then puts the snapshot back. I'm assigning the reference rather than deep-copying. That works as long as the dialog replaces the map instead of mutating nested lists in place. I still need to check that, because if edits mutate the lists in place the snapshot would be corrupted too. The field's initializer copies `kitsVariaveis` only so it is never unset.

In `adicionarUnidade`, `estoquePermiteVenda` is called with `quantidadeItemSelecionado`, the value before the increment. With one unit left at quantity one, that check passes and the item goes to two. Passing `quantidadeItemSelecionado.add(BigDecimal.ONE)` checks the quantity that will actually result. The existing toast and early return stay as they are.

For the typed quantity, I'll check `quantidadeOSJetOil` only when it is strictly greater than zero. That way items with no service order, or a null value, are unaffected. If `novaQtd` is below it, I show a toast and return before the stock check, leaving the quantity untouched. Equal is allowed. Tests should cover the following:
- Cancel after editing kits restores the original map.
- "+" at exactly available stock is refused.
- A typed quantity below the service-order amount is rejected.
- A quantity equal to the service-order amount is accepted.
- A zero service-order amount imposes no lower bound.